The flag that marks a workout as belonging to the free-run plan goes by three names: `extra`, `isExtra` and `split_mode`/`isSplitMode`. That makes the run, journal and history code hard to follow. It should carry one clear, consistent free-run name everywhere, with no change in behaviour.

The same boolean has a different name in each place. WorkoutRunPresenter takes `split_mode` and passes it to WeekSelector. The field it then reads is `extra`, and `isSplitMode()` returns it. JournalUpdatePresenter takes `isExtra`, and its `isFirstWorkout()` checks `!extra` even though its own comment calls this the free-run plan. The history list items use `extra`/`isExtra()`. The highlight comparison in WorkoutRunPresenter already uses `freeRunGroup`, and DayViewHolder's `setLabels` already takes `freeRun`. So `freeRun` is the name the code itself points to, and I'll use it throughout rather than keep "extra" or "split mode".

The field behind `extra` probably lives in WeekSelector, so it needs the rename there too. Every caller of `isSplitMode()`, `isExtra()`, the presenter constructors, and the listeners (`onRunClick`, `onDelete`, `onWeekClick`) still needs checking. The semantics must stay identical. In particular, `isFirstWorkout()` must still return true only for week 0 when the workout is not a free run. Any test should pin that case down, along with free-run grouping under the Long.MAX_VALUE header.